When a composable restarts through EffectLambda's restart path (kind 0, re-invoking a.a_2.g), the caller's changed flags are thrown away. The re-invocation always passes just the forced bit 1. Restarts should carry the original changed flags forward with the forced bit set, so that recomposition keeps the stability information the caller supplied.

Today the kind 0 constructor of EffectLambda takes a changed int but never stores it. When invoked, it calls a.a_2.g with l0.b_2.w(1), so every restart looks as if the caller passed no changed information. The sibling restart lambdas, StringComposableLambda and ValueComposableLambda, have the same gap and are being fixed the same way. All three should behave consistently: store the value and pass l0.b_2.w(this.changed | 1). The bitwise OR keeps the forced bit set whatever the caller sent.

I'll add a final int field for changed. Because the field is final, the kind 1 constructor, which dispatches slot entries and has no changed argument, must also assign it, so it gets 0. Kind 1 never reads it. I'll update the class comment to describe the new kind 0 behaviour. A test should build a kind 0 lambda with a nonzero changed value, invoke it, and check that a.a_2.g receives l0.b_2.w(changed | 1). A changed value of 0 should still produce l0.b_2.w(1).